The element's local tag name is reached under different field names across the chart and drawing model. Some classes read `name` and others read `elementName`. Callers that route children by tag, and tests that assert on the tag, have to remember which spelling each type uses. We want one consistently named field for the XML tag name on every element, so routing code and tests read the same way everywhere.

Right now PlotArea3's child routing tells apart same-typed children by reading `element.name`. A BooleanValue becomes autoTitleDeleted, plotVisOnly or showDLblsOverMax, and a ChartTrendline becomes floor, sideWall or backWall. Sibling classes such as ChartDataPoint, Series, UpDownBars and PathBuilder do the same job through `elementName`. The field means the same thing in both places, the local tag the element was parsed from, but it goes by two names. I'm settling on `tagName` as the single field name and renaming every read of it. That seems clearer than picking one of the two existing names, since `name` is easily confused with a name attribute. It also says plainly that this is the XML tag.

In PlotArea3 the behaviour stays the same. Only the field read changes, and an unrecognised tag still sets none of the special fields. The field itself probably lives in a shared base such as ChartElement3 and needs a look there. Every class and test that reads `name` or `elementName` for this purpose must move together, or the build breaks. Tests should keep asserting the tag strings, for example "serAx", "picLocks" and "spcBef", and that children with unexpected tags land only in children.